The search screen's fragment spells out `retrofit2.Call` and `retrofit2.Callback` in full at every field, anonymous callback and override, even though the file already imports `retrofit2.Response`. This makes the networking code noisy and inconsistent. It also differs from how the rest of the file handles imports, and the sibling hashtag search fragment has the same clutter. I want both fragments to read cleanly, with plain `Call` and `Callback` names. Behaviour, request handling and cancellation must stay exactly as they are.

Right now SearchFragment holds its in-flight request in a field typed `retrofit2.Call<PostCategoryResponse2>`. Three requests each enqueue an anonymous `retrofit2.Callback`: the first page load, `loadNextPage`, and the trending hashtag fetch through `getTredingHashtags`. Each callback's `onResponse` and `onFailure` repeats the fully qualified `retrofit2.Call` in its parameter list. `Response` is already imported and used short, so the file mixes two styles for the same library.

Nothing is broken. The need is readability and consistency. The fully qualified names make every callback signature longer and harder to scan, and they look as if they are avoiding a name clash that isn't there. As far as I can tell, nothing else in the file is called `Call` or `Callback`. I should still check the rest of the imports for another `Call` type, for example one from an HTTP client or a local model class, before adding a single-type import. A clash would be a compile error, not a silent change.

The fix is to import `retrofit2.Call` and `retrofit2.Callback` next to `retrofit2.Response` and drop the package prefix everywhere. A wildcard `retrofit2.*` import would also work, but the file uses explicit single imports, so I'll follow that. I also don't want to pull extractors like a shared callback helper into this. Restructuring the three near-identical callbacks is a separate change, and it would make this one harder to review.

SearchHashtagFragment has the same pattern. It has a `call` field with a comment saying it holds only the most recent request so a new search can cancel it, plus two enqueue sites with fully qualified callbacks. I'll apply the identical treatment there so the two search fragments stay aligned. I'll leave the existing comments and logic untouched, including the `isCanceled()` checks in `onFailure` and the `showRetry` calls.

For edge cases, the `call` parameter in each `onFailure` shadows the `call` field. That was already true with the qualified type, and the code inside calls `call.isCanceled()` on the parameter. Changing only the type's spelling doesn't change which variable gets resolved, so cancellation handling stays exactly the same. The hashtag callback's empty `onFailure` also stays empty. I'm not touching it here, though it is worth noting separately.

There is no runtime behaviour to test, since this only changes how types are written in source. The real check is that both fragments compile with no ambiguous-import errors and no unused-import warnings. Beyond that, existing manual or instrumented checks of search paging, pull-to-refresh and retry-after-failure should keep passing unchanged. If there is a unit test around the fragments' callbacks, it should need no edits. Needing one would mean something other than naming changed.